The booking rating callbacks are typed against opaque network types named `d_2` and `z` from package `m5`, and they read responses through names like `c()` and `b`. That makes the code hard to read and maintain. They should use the standard Retrofit `Call` and `Response` types instead.

RateBookingCallback extends ApiCallback<BookingBaseResponse> and overrides onResponseImpl and onFailureImpl. Both take a `d_2` call and, for the response case, a `z` response. Those names are unclear and don't say what they are. The sibling callbacks elsewhere, UnratedBookingsCallback and SeatedPresenter, use the same types along with `a0` for enqueueing and `c()`/`b` for the success check and body. So this has to change consistently across the group, and ApiCallback's own signatures probably need a look too, since these are overrides and must match it.

In this file the change is only the imports and the two override signatures, which become retrofit2.Call and retrofit2.Response. The body reads only rateState.stateListener and never touches the response. So whatever runs after the null check on stateListener is unaffected, and failures stay ignored. A test can check that a response with a null stateListener does nothing, and that compiling against ApiCallback's Retrofit signatures succeeds.